The user-comment collection helpers that DietaryProgramActivity uses are named initDataLaunch3 and initDataCollect3. These numbered names say nothing about what the helpers do, so the lifecycle wiring is hard to read. Give them names that say they collect user comments, and change nothing else.

In its lifecycle setup, DietaryProgramActivity launches several collectors. Each runs at Lifecycle.State.CREATED on the activity as owner. One of them calls initDataLaunch3 with viewModel.getUserCommentResult. That helper runs repeatOnLifecycle and collects the flow into whatever initDataCollect3 returns, which is a CommentListCollector. Per its doc comment, that collector replaces the list with page 1 and appends later pages. Its neighbours, repeatCuisineList and repeatDefaultData, already have names that describe them. The comment helpers still have bare numbers, and that is the only problem.

I rename the launcher to repeatUserComments, matching the repeat-prefix pattern of its neighbours, and the collector factory to userCommentsCollector. Then I update the single call site in the activity. Behaviour stays identical: same arguments, same minState, same collector. initDataLaunch4, which handles addCommentResult, keeps its name for now. It probably deserves the same treatment later. Before finishing, I need to search the project for any other callers of the old names. No new test is needed beyond confirming that the build compiles and that comments still load and paginate.